The rule-combine model labels its parallel lists wrongly. The list called "ids" actually holds each rule's start week, "startWeeks" holds the week count, and "weekCounts" holds the week interval. The schedule's repeat fields are fed from join outputs with different names, and the helper that gives the first week of the range is named after rule ids. Only a comment warns about this, so the code is easy to misread and easy to break. The names should say what each value means. Stored data and the computed week ranges must not change.

Today `applyRule` fills `repeatStartWeek` from `joinIds`, `repeatCount` from `joinStartWeeks` and `repeatInterval` from `joinWeekCounts`. `toRuleCombine` passes `repeatStartWeek, repeatCount, repeatInterval` into a constructor whose parameters are `ids, start_weeks, week_counts`. The data round-trips correctly, but every name is off by one slot. `getMinRuleId` really returns the smallest start week. `getLatestRuleEnd` computes start + (count−1)·interval, but its comment reads as "ids + (startWeeks−1)·weekCounts". The only thing keeping this straight is the doc comment, which tells readers to change both methods together.

One option is to keep the names and add more comments, but the comment is already the problem. Another is to reorder the stored strings so they match the old names, but that would change persisted data for no gain. I'd rather rename inside the combine entity. The lists become startWeeks, weekCounts and weekIntervals, in the same positional order, and the constructor parameters become `start_weeks, week_counts, week_intervals`. Each repeat field then reads from the join method of the same name, and `getMinRuleId` becomes `getEarliestRuleStart`. The argument order in `toRuleCombine` stays as it is, so the strings the schedule holds don't change.

Edge cases: the early return for an empty first string now checks `start_weeks`, which is still the first argument, so "" still gives no rules and -1 for both ends of the range. The places padding is untouched. Callers of `getMinRuleId` need updating: the grid callback, the refresh callback, the course view activity and the add-list adapter. I still need to check any other users of the old join or getter names. A test should check that `applyRule` followed by `toRuleCombine` returns identical strings, that firstWeek and lastWeek come out right for a multi-rule sample, and that empty input gives -1.